Restoring and creating backups misbehaves in three ways. Backup text that ends right after the separator, like "id|", makes the restore screen fail instead of reporting invalid text. A backup that decrypts but holds no vault XML is reported as restored. Backup file names use a 12‑hour clock, so a morning and an evening backup can share a name. Restores should refuse bad input honestly, and names should be distinct across the day.

In the decrypt path, autoDecrypt is split on "|". With three parts the last two are rejoined; otherwise the code reads split_vals[1] unconditionally. Java's split drops a trailing empty string, so "uuid|" yields one element and indexing [1] throws. I'll only decrypt when there are more than one part. With one part nothing decrypts, so decrypted probably keeps its initial null and the caller should report invalid text like "uuid|garbage" does. I still need to check how decrypted is initialised above. In createBackupFileName the pattern "yyyyMMddhhmm" uses hh, a 12‑hour field with no AM/PM marker, so 09:15 and 21:15 give the same name. HH fixes that while keeping minute resolution, and I'll say so in the comment.

deleteBackupFile calls vh.restoreFromXml and returns true regardless. I'm making restoreFromXml return false when parseXml fails, leaving the vault untouched, and deleteBackupFile will pass that result through. Its doc changes to match. The caller then has to show a restore‑failed message, and that needs a look. Tests should cover "uuid|" giving the invalid‑text dialog, a backup that encrypts "not a vault" being refused while existing entries stay, and names built with HH.